The user model misbehaves in three related ways. If the validation configuration loader returns null or an empty list, none of the built-in default validators (user id, selected roles, and the others) get registered, so basic validation silently disappears. Asking for the display text of a non-blank property that has no configured attribute, such as a static field, throws a null pointer exception. And several setters (locked, locked-until, password, user id, failed logon attempts, last logon date) announce their changes under the "expired" property name, so listeners cannot tell which property changed. All three should behave correctly.

The validator setup iterates over attribute descriptors from the configuration loader and puts each validation descriptor into validatorMap. The block that adds built-in defaults sits inside those braces. Each default is guarded by a containsKey check, such as the one for USERID_TAG with its required StringValidationDescriptor sized by USERID_SZ, or the one for SELECTED_ROLES_TAG with a CAAFRoleValidatorDescriptor. The comment there even admits that, because of where it sits, nothing is registered when the loader returns null or an empty list. That is the wrong way round. Defaults matter most exactly when there is no configuration.

The fix is to close the loop and the enclosing condition before the defaults, so the defaults run once, after all configured descriptors are in. The containsKey guards still give configuration precedence, and the check now sees the complete configured set instead of running again on every pass. I could instead duplicate the defaults in an else branch for the null case, but that copies the code and still misses the empty-list case. Moving the closing braces up is the smaller change and covers both cases. The comment needs rewording, because it currently describes the bug as intended behaviour.

The display-string method gets the value for a property name and, when the value is non-null and not BLANK, looks up a ModelAttribute in attributeMap and calls getDisplayString on it. The comment assumes any non-blank value must belong to a non-static configured attribute, but getValue probably also answers for static fields that have no entry in attributeMap. For those, attrType is null and the call throws. I want a graceful fallback: use the attribute's formatting when it exists, and otherwise the value's own toString. Null and blank values still give BLANK as before. I'd rather not throw for unknown names, because callers that build display tables would break on one odd column.

The change events are plainly copy-paste errors. setLocked, setLockedUntil, setPassword, setUserID, setFailedLogonAttempts and setLastLogonDate all fire with EXPIRED_TAG. Each should use its own tag: LOCKED_TAG, LOCKED_UNTIL_TAG, PASSWORD_TAG, USERID_TAG, FAILED_LOGON_ATT_TAG and LAST_LOGON_DATE_TAG. These constants probably already exist and are used for validator and value lookups, but I'll confirm each is defined and matches what listeners and auditing code expect. Any listener that currently reacts to EXPIRED_TAG may have been relying on these wrong events as a catch-all. I should search for EXPIRED_TAG listeners and check whether they need the new names too.

There are some edge cases. If a configured descriptor shares a name with a default, the configured one must still win, and it does, because the defaults now run after the loop. In setUserID, the lockModel update is unchanged, and only the event name differs. The old values are captured before each set, so event payloads stay the same.

Tests should cover several things. A loader returning null, and one returning an empty list, should both produce a validatorMap holding the USERID_TAG and SELECTED_ROLES_TAG defaults. A configured USERID_TAG descriptor should not be replaced by the default. The display string for a non-blank property with no ModelAttribute should equal the value's toString, with no exception. A PropertyChangeListener attached to the model should receive the correct property name from each of the six setters, and should not receive EXPIRED_TAG for them.